When a puzzle layout has more areas than there are selected bitmaps, the adapter fills the extra areas with repeated bitmaps but passes wrong indices, starting at the bitmap count instead of zero. An empty bitmap list crashes the preview with a divide-by-zero. Areas should be indexed from zero, and an empty list should leave areas empty.

In the adapter's bind path, when puzzleLayout.getPieceCount() exceeds bitmaps.size(), the loop cycles through the bitmaps with addCount % itemCount. It passes itemCount + addCount as the area index, so with 2 bitmaps and 4 areas the puzzle view gets indices 2,3,4,5, which are offset from the real area positions 0 to 3. Also, if itemCount is 0 and the layout has any pieces, the modulo divides by zero and throws. The fix is to pass addCount itself as the index, since addCount already runs from 0 up to the piece count.

For the empty case I guard the cycling branch with itemCount > 0 rather than returning early. An empty list then falls into the else branch, which probably handles the normal one-bitmap-per-area case and adds nothing, leaving the areas empty. I still need to confirm that. A test should bind 2 bitmaps to a 4-area layout and assert indices 0 to 3, and bind an empty list without throwing.